In ArdorCamera, the method that computes the camera aspect ratio is named getSceneCenter, although its own doc comment says it returns the aspect ratio. The misleading name makes the frustum-setup code hard to read. It should be renamed to say what it returns, and its behaviour should stay the same.

The method starts from a default of 1.0 and derives the ratio from the canvas when the canvas is not null. Its doc comment already says "camera aspect ratio," yet it is called getSceneCenter. That suggests it returns a point in the scene, which it does not. Both callers, the perspective setup that reads the field-of-view and clip values from the plugin and the field-of-view update that keeps the existing near and far, store the result in a local named aspectRatio and pass it to setFrustumPerspective. The name contradicts what the code does.

I am renaming it to getAspectRatio and leaving the body alone. This is a pure rename, so only the two callers in this class change. The method is package-private, so other classes in the package could call it too. I still need to search the project for other references to getSceneCenter before I finish. No behaviour changes, so existing tests of the frustum setup should pass unchanged.